The JSON tree editor and its sibling viewers call JSON helpers through two differently named utility classes, JSONHelper and JSONUtils, with overlapping operations under different method names. That makes the code hard to follow and maintain. These callers should all use one consolidated JSON utility class, with no change to how editing, renaming or parsing behaves.

In EditableJSONTreeTableModel, renaming a key goes through JSONHelper.renameKeyIn on the parent JsonObjectNode's object, guarded so an unchanged label skips the rename. Editing a value in column 2 goes through JSONHelper.parseValue. Other viewer classes reach the same kind of operations through JSONHelper and JSONUtils, under names like format and removeItem. Having two helper classes for one job is the real problem. The fix is to point every caller at a single JsonUtils in com.xk72.json and use its names. In this file that means renameKey and parseValue. The other calls map as format to valueToString, toDisplayString to toJsonString, removeItem to remove, and swapItems to swap.

For this file the job is the import plus the two call sites. The control flow stays as it is: the same-label guard, the change event that fires anyway so the cell repaints, and the try around parsing. The other importers need the same treatment, and the old classes can only go once no references remain. Tests should pin down that renaming preserves key order and that a same-name rename is a no-op. They should also check that parseValue still turns text into typed values and that invalid text still fails before anything in the JSON changes.